The React Native project-screen job tests describe their world with plain numbers: customer "7" (account "1_7"), project "3", and a newly created project "4". The real server never hands out ids like that. Its customer and project ids are short opaque strings. Because numbers and strings can be mixed up or parsed as numbers without anyone noticing, these tests could pass while real accounts fail. The tests for adding users, layers, forms, groups and creating or editing projects should use ids of the same form the server uses, matching the shared signed-in setup the other job tests now rely on.

Right now every test in ReactProjectJobTest builds server paths, bridged JSON and SQL checks around the customer "7", the account key "1_7" and the project "3". The create test also uses "4" as the new project's id. They seed the fake server with paths such as "7/projects/3/memberships". They open screens with NavigationReact.Layers, Forms and CreateProject using "1_7". Then they assert rows in project_member_ship, ticket_layout_project, project_groups and projects keyed by those numbers. Any code path that quietly treats an id as an integer, or builds a key by number, passes here but would not pass against real data.

The need comes from the shared fixture, not from this file alone. The signed-in account and the synced demo project that these screens start from come from common setup. That setup now probably describes the customer as "zb" and the project as "rp", ids in the form the API returns. The neighbouring tests move the same way. The DMS tests look up fetchDMSFile("1_zb", "rp", "v1"). The BIM viewer test seeds "zb/projects/rp/bim_models" and components with customerId "1_zb" and projectId "rp". The ticket export test drops its hand-made project in favour of the synced demo project. If this file keeps "7" and "3", its seeded server collections and SQL checks point at a customer and project the app is no longer signed into. So I need to check the fixture to confirm exactly which ids it seeds before I rely on them.

I could derive the ids in each test from the fixture, or convert numbers with a helper such as toHashId. But the other job tests write the literal strings inline, and these tests read as scripts of "what the bundle did on the server". Literal "zb", "rp" and "1_zb" keep them readable and consistent with their neighbours. For the project created in projectCreatedAndEditedInItsScreens I pick another non-numeric id, "ar", instead of "4". That way the create and edit path, and the lookup by server_id, are exercised with a string id too.

Every reference has to move together, or a test fails for the wrong reason. That covers the server collection keys ("zb/groups", "zb/projects", "zb/projects/rp/memberships", "zb/projects/ar/memberships"), the "customer-id" and "project-id" attributes, and the "projectId" in the form JSON. It also covers the bridged layer payloads, the arguments to NavigationReact, and every SQL literal and bound parameter. The request counter for member syncs matches on a path ending with "/projects/rp/memberships" and must change too, or "members synced" waits forever. The removeIf on server.collections["zb/projects"] must compare against "ar". The server-side ids for memberships, layers, plans, forms and groups ("802", "12", "40", "88", "55" and so on) stay as they are, since the change concerns customer and project ids.

One edge case: the user's id still comes from server.addUser and server.users.first().id, so it keeps following the fake server. Only the customer argument to addUser changes to "zb". Role ids like "2" and "4" are roles, not project ids, and stay numeric.

The tests should pin down the same outcomes as before, now under string ids. A user added in the users screen becomes an enabled member of project "rp". A created layer triggers plan processing for plan "40", and a BIM layer triggers BIM processing. Forms are added, updated and removed for "rp". Adding a group stores it under "rp" and triggers a fresh pull of "rp"'s memberships. A created project "ar" is stored, selected and then renamed.